The activity-scoped helpers (both tagged YaTaxiHelper bindings, and the UiManager in the other activity-scoped module) live on across configuration changes. Each one holds the AppCompatActivity it was built with, so after a rotation it points at an old, destroyed activity. Each activity instance should get its own helper, released with that activity, and still only one per activity.

Right now every one of these bindings is `scoped<Activity>(ActivityRetainedScope.MultiItem).singleton`. The retained scope lives through configuration changes, and that is the problem. YaTaxiHelper and UiManagerImpl both take `instance<AppCompatActivity>()` in their constructors. When the activity is recreated, the scope hands back the instance built for the first activity. That leaks the destroyed activity and makes the helper work on a dead window. I want the lifetime tied to the activity object itself, so I'm switching to `WeakContextScope.of<Activity>()`. It keys the singleton weakly on the activity instance, so a recreated activity gets a fresh instance and the old one can be collected.

I'm not dropping the scoping for a plain provider. Each activity should still get exactly one instance per tag, and the comments say so. Anything a helper kept across rotation is now lost. Callers that relied on that need a look. The two tagged YaTaxiHelper bindings stay apart, as they are today. A test should check three things. Within one activity, repeated resolution returns the same instance. After recreation, the instance is new and refers to the new activity. The "ya_taxi_default" and "ya_taxi_open_taxi_profile" instances stay distinct.